The shared server test base has no way to choose which server it talks to without editing code. The tests should read the address from the `creditos.url` system property. Also, the helper that sells a credit to a given document downloads the whole client list to find an existing client. It should look the client up by document, the way the sales flow does, so tests stay cheap as clients accumulate.

Today the static `url` field in ServidorTest has no initializer, so whatever `conectar()` builds from it cannot be set from outside the code. I'll initialize it from the `creditos.url` system property. If the property is missing, `url` stays null, so I still need to check that `conectar()` fails in a clear way in that case. The `vender(documento, dias)` helper starts from a fresh Cliente carrying the document. It then calls "clientes.lista" and scans every client, replacing the fresh one when the documents match. That is a full-table round trip on every sale, and it grows with every client the other tests create. It also skips the lookup the real sales path uses.

I'll call "clientes.buscarParaVender" with the document and take `getCliente()` from the returned ClienteResultView. That class keeps its `cliente` field with a getter, now generated. I'm not using "clientes.buscar", because the new ParametrosYClientesTest shows it fails with NoExisteRegistro for an unknown document. That would force exception handling just for the normal first-sale case. When the view's client is null, I create a new Cliente with the document, as before, so "creditos.guardarConTodo" still creates it. This needs the ClienteResultView import. A test should pin down that two sales to the same document reuse one client, and that a first sale to an unseen document still goes through.